Notice exposes getters for its fields but almost no way to set them. Callers such as deserializers, tests and code that builds or edits notices can only fill it through the constructor. It should have setters for each field, like the other bean classes, so instances can be populated and changed field by field.

Notice extends BaseProperties and today has getters such as isSelectable but no setters for userMessageId, userNo, isPubReaded, createDate, messageSubject, selectable, fileInfoList or isHasDetail. The only way to fill it is the constructor that UserMessage calls with all of them except userNo at once. Anything that wants to build a Notice bit by bit, or set one field after the fact, has no route. The same gap runs through the sibling beans (UserMessage, HtmlDoc, PubNotice, DishInfo and others), so I am closing it across all of them together.

I am adding plain setters, one per field, matching the types the constructor and getters already use: createDate is a String here, unlike the Date in UserMessage. This is better than widening the constructor or making the fields public. The setters do no checks or conversion, which keeps them the same as the existing ones. A test should set each field and read it back through its getter. It should check that isPubReaded and isHasDetail keep their exact string values.